When building the share text fails (for example, the short-URL fetch throws), the share intent never launches, and the progress dialog stays on screen forever, leaving the user stuck. On failure, the dialog should close so the user can carry on with the app.

ShareTextBuilder's run method builds a shortened URL, fetches it with UrlUtils.fetchText, appends it to shareText, and then posts a ShareIntentLauncher to the UI thread. That launcher gets the progress dialog, so it probably dismisses it on the success path. The catch block swallows every Exception and does nothing. The comment even says a failure leaves the dialog showing, so an encoding or network error leaves the spinner up with no way out.

The smallest fix is to dismiss progressDialog inside the catch and update the comment to match. I keep the launch skipped rather than sharing partial text. One caveat: this catch runs on the worker thread, and Dialog.dismiss is generally expected on the UI thread. I need to check whether a plain call is acceptable here or whether I should post it through runOnUiThread. A test should force fetchText to throw and assert that the dialog is dismissed and no share intent starts.